Three multiplayer bugs need fixing. Accepting an invitation that has expired throws away the room the player is already waiting in. Starting a new game does not leave the room the player is currently in. After a relaunch, the new activity does not finish Google sign-in, because the old instance's idle work still runs. Each leaves the multiplayer state wrong.

Today acceptInvitation assigns the result of RealTimeMultiplayer.accept straight to mRoom. When the invitation is expired that result is null, so a player waiting in a quick-game room silently loses track of it. I'll hold the result in a local and only replace mRoom when it is non-null, still reporting invite_expired otherwise. Separately, createRoom overwrites mRoom without leaving the old one. Calling leaveCurrentRoom first gives a player_left_room state before creating_room and created_room, and it frees the old room. The idle handler registered in onCreate belongs to each activity, so a finished instance can consume bGoogleSignInInitiated. I'll have it return false, which unregisters it, once pInstance is no longer this activity.

The tests should pin the exact native call sequence after a failed accept followed by startEliminator. They should also check that a fresh autoMatch for "quick:3:true" no longer returns the abandoned room. For the relaunch case, the test finishes the game, launches again, signs in, idles, and expects ALICE as mPlayerId.